The guess list request in GuessMoreActivity is wired through unclear single-letter calls, .d(rx.h.c.e()), .a(rx.a.b.a.a()) and .b(...). Nobody can tell from them which thread the request runs on or where results are delivered. It should read as ordinary RxJava: fetch off the main thread, handle results on it.

Right now the getGuessList call passes the Observable through .d, .a and .b with unclear arguments. These probably are not the public RxJava 1 API, so they may not even compile against it. The intent is probably background work, main-thread delivery, then subscribing GuessListSubscriber. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new GuessListSubscriber(this)), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The request entity stays as it is, with a null body and MyApp.header.

The same pattern appears in many screens, including InviteCodeActivity, GiftPayActivity, TicketActivity, ExpertFragment and LoginActivity. I'll convert them all the same way so no stray forms remain. I'm not adding a shared helper, because each call site is only three chained calls. A check should confirm the project builds and that GuessListSubscriber still receives its callbacks on the main thread, since it probably updates views.